The push service's debug logging passes the tag as the message and the real text as a stray argument. Since the logger treats its first argument as the format, the token-refresh and message-received lines come out wrong. They should show both tag and content properly.

In `onNewToken` and `onMessageReceived`, `logger.debug` is called Android-Log style: a tag first, then an interpolated string. The logger probably follows the SLF4J convention, where the first argument is the format and the rest fill `{}` placeholders. Here the first argument has no placeholder, so the `TAG` value, or the literal "ApplicationInstanceIDService", becomes the whole message. The token or message text is likely dropped. I should still confirm the logger's API.

I'll turn each call into one format string with `{}` placeholders. The tag goes in as an argument in the first call. In the second it is written straight into the literal, matching what that call already does. This is better than keeping string interpolation inside a format string, because placeholders defer formatting when debug is off. The token-blank check and `handlePush` stay untouched. A test could capture the debug output and check that both the tag and the token or message appear.